Every time a word is built, the word model factory creates a binary-JSON model loader and hands it to the per-letter loading helper, which never uses it. That is a wasted allocation on each build. It also suggests letter models are loaded straight from files when they are not, which misleads whoever reads or maintains the code. I want that unused loader gone, with letters loading exactly as they do today.

In the word-building method, the factory constructs a `G3dModelLoader` backed by a new `UBJsonReader` and passes it into the private static `loadLetterModel` with the character, the `AssetManager`, the settings, the layer number and the textures. Inside `loadLetterModel`, the loader parameter is never read, so letter models probably come through the `AssetManager` alone. The object is built on every call, thrown away, and only makes the signature look like it parses model files by hand. I could hoist the loader into a shared static field to avoid the repeated allocation, but that keeps a dependency nothing uses. Removing it outright is cleaner.

So I drop the `loader` parameter from `loadLetterModel`, delete the local construction in the word-building method, update the one call site to pass `assetManager`, `settings`, `layerNumber` and `textures` directly, and remove the now-unused `G3dModelLoader` and `UBJsonReader` imports. Because `loadLetterModel` is private, any other callers can only be in this class. I still want to search it for further calls so every one changes together. Behaviour should stay the same: the same characters are skipped, a null model is still ignored, and each loaded model is still wrapped in a `ModelInstance` and `PickableModelInstance`. A test should confirm that building a word still yields one pickable instance per loadable letter, with the same textures and layer handling as before.